The videos feed works as a separate full screen with its own title bar and Back handling, and nothing on the home menu leads to it. Home needs a "Vídeos" tile that opens the feed over the current screen. The D-pad should reach the videos as soon as they load, stay inside the feed while it is open, and Back should close it and put focus back on the tile. When a section's update fails but saved results are on screen, the status line should say so rather than keep a stale or loading message.

Right now `VideosFeed.show()` takes over the whole activity. It calls `switchScreen("videos", true)`, installs two `RetryRunnable`s as the primary and secondary actions, builds a title bar, and adds the status line and scrolling section list to `activity.contentLayout`. `refresh()` counts sections that are loading or failed. While any section is loading it shows "Carregando vídeos…". With nothing loading and nothing failed it shows the section count. If something failed and nothing is loading, it leaves whatever text was already there.

What I want is for the feed to open over whatever screen is current, from a new menu tile, so Back simply returns to that screen. `OverlayScreen` already gives me that: a layer added to `rootLayout`, the previous focus remembered, and a hide path. Its quick-menu column goes away, and the layer hosts the feed instead. So `show` takes the `ViewGroup` layer, remembers it, and builds its own vertical panel with padding, a large "Vídeos" title, the status line and the scroll list. The panel fills the layer through `FrameLayout.LayoutParams`. I don't keep `switchScreen` because that would tear down the screen underneath and make "focus returns where it was" impossible. The feed must also stop touching `primaryAction`/`secondaryAction`, since those belong to the screen below. `OverlayScreen.hide` will run a `RetryRunnable` with kind 0 on the current `requestGeneration`. I still need to check that this really makes the feed ignore late results.

Focus is the delicate part, because the layer starts with nothing focusable but itself. `OverlayScreen` makes the layer focusable, requests focus on it, and overrides `focusSearch` so the D-pad cannot leave it. In `applyItems` I record `section.row.hasFocus()` before `removeAllViews()`. Clearing the row drops a focused card, and without that check focus would escape. After the cards are added, the first card takes focus in three cases. The first is that this row held focus. The second is that the layer holds focus itself, meaning nothing in the feed has been reached yet. The third is that focus is outside the layer altogether. This way the first section to arrive grabs focus, and later sections don't steal it from a row the user is browsing. It only happens when `items` is non-empty, because with no cards there is nothing to focus.

The retry path has the mirror problem. When a section without cache is retried, its button is hidden. If that button is focused, I hand focus to the layer first so it doesn't vanish into the screen below. The rule in `applyItems` then moves it to the first video once they arrive.

I'm rewriting `refresh()` as well. The overlay no longer announces loading. If any section has `failed` set and `hasSavedResults` is true, the line reads "Resultados salvos · atualização indisponível no momento". Otherwise it reads "1 seção" or "N seções". `hasSavedResults` applies to the whole feed, not to each section, so one section with saved results makes the message show even if the section that failed has none. I accept that, since that section shows its own message on its button. The class doc now says the feed lives in `OverlayScreen`'s layer.

Outside this file, `CardRowBuilder` gains a "Vídeos" tile with a `youtube` icon, wired to `MainActivityTask(activity, 23)`. That tile shifts the D-pad walks in the existing home tests by one step. The new test should walk to `home-menu-youtube` and press OK. It should wait for a video title and check for "Vídeos", "3 seções" and the three section names. It should confirm that focus went into the feed, and that OK on a card fires an `ACTION_VIEW` intent with the video URL. Back should remove the feed and return focus to the tile. Then, with old saved results and the panel limiting searches, it should check the saved-results status, the empty section's message, and that a retry after the wait loads fresh videos.